In ReminderDialogClickListener2, the reminder dialog handlers reach the owning activity through a field name on MultiItemClickListener that it no longer uses. The code then stops compiling. Both the ReminderActivity3 branch and the TypingReminderActivity branch need to reach their activity again.

Case 0 of ReminderDialogClickListener2 and its default case each cast the listener's `holder` to MultiItemClickListener. They then read that object's `.holder` field and cast it to ReminderActivity3 or TypingReminderActivity. Other listeners, such as ReminderCancelListener, yc0 and ActionClickListener, now read the wrapped object from MultiItemClickListener through `target`, so that is its name. The `.holder` read here no longer resolves. I'll change both reads to `.target` and keep the casts and their comments as they are. The comments already say the cast throws ClassCastException when the wrapped object is the wrong type, so behaviour does not change.

I won't add an accessor or a new field on MultiItemClickListener. Those would add surface to keep up, while the other listeners already reach the field directly. Anything else that still reads `.holder` on MultiItemClickListener needs a look as well. A test should check that case 0 resolves a ReminderActivity3, that another case resolves a TypingReminderActivity, and that both use the same requestCode and reminderId.